The slot views load images through Glide with single-letter method names like options.g() and options.a(...), which hides what each call does. Rewrite these requests with Glide's readable names, keeping each request's behaviour the same, so the code can be read and maintained.

In PureSlotView the image request already uses override, priority and format by name. Two calls stay opaque: options.g() and options.a(...), which is passed the sized placeholder from PlaceholderUtils. From how they are used, g() is centerCrop and a(Drawable) sets the placeholder. The same pairing turns up in PictureSlotView, CornerSlotView, AppSlotView and LastPlaySlotView, and elsewhere in the same sweep e_2, e and i map to Glide, RequestOptions and RequestBuilder. I rename both calls to centerCrop() and placeholder(...). Everything else stays as it is: the override guard that needs expectedWidth and expectedHeight both greater than 0, the priority conversion, RGB_565, and the tenth-size thumbnail.

a(...) is overloaded, and in LastPlaySlotView it also stands for priority. So I rename by argument type, one call at a time, and not by search-and-replace. Some renames also touch type parameters, such as the adapter generics in LinkageSlotView, and I still need to check that the project compiles against them. A good check is a rendered slot: it should still be center-cropped and show the sized placeholder before the image loads.